Remote file listings from our FTP helper are wrong in several ways. Names returned by listFileNames carry a trailing carriage return, and a name containing a space comes back as only its last word. Non-ASCII names can be garbled when they straddle a read boundary. The Slist HTML page breaks when a name contains characters such as & or <. Uploading a tree crashes on an unreadable local folder, and creating remote directories fails on Windows paths. Callers need whole, clean file names, a correctly rendered listing page, and uploads that work on any platform.

Today listFileNames reads the LIST reply from the TelnetInputStream in 1024-byte chunks and turns each chunk into a String right away with the platform charset. It then splits the text on "\n", skips the first line, and for each remaining line splits on a single space and keeps the last token. Slist builds its TEXTAREA the same way, concatenating raw decoded chunks between the tags.

Each of those steps loses something. Decoding per chunk cuts multibyte characters in half at the 1024-byte boundary. FTP servers end lines with CRLF, so splitting on "\n" leaves a "\r" on every name, which is why the tests trim everything. Splitting on one space and taking the last token cuts "R&D notes.txt" down to "notes.txt". Slist puts file names straight into HTML, so an ampersand or angle bracket corrupts the markup. listFileNames also never closes its stream.

For reading, I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. The charset stays the platform default, as before, but characters no longer split across chunks. I'll close tis after the loop. Lines will split on "\r?\n", so both CRLF and bare LF work. Java's split drops trailing empty strings, so a final line break adds no phantom entry. For the name, I'll split on runs of spaces with a limit of 9. A Unix-style LIST line has eight columns before the name, so the ninth piece is the rest of the line, spaces included. A line with fewer columns still gives its last token as before. Splitting on " +" also handles padded columns, which a single-space split turned into empty tokens. A line that starts with a space would shift the columns, but I don't expect that from normal listings. Slist will collect bytes the same way and pass the decoded text through WebUtil.escapeHtml before closing the tag. That method is private now, so I'll make it package-private. WebUtil is probably in this package, but I need to confirm that.

The upload helpers putFileSub and putFileSubFullPathDir loop over dir.listFiles(). That returns null when a folder can't be read, so the loop throws a NullPointerException. Adding a null check to the loop condition skips such a folder rather than aborting the whole upload.

mkdirs splits the absolute path with File.separator used as a regex. On Windows that is a lone backslash, which is not a valid pattern, so the split throws. I'll quote the separator with Pattern.quote. An absolute Unix path also yields an empty first element, which the loop currently tries to cd into and then create. Since we already cd to the root first, I'll skip empty parts.

In the test, I'll add a remote file named "R&D notes.txt" and stop trimming the names. It should assert that the names are whole and end cleanly, so the ".txt" filter works without trim. It should also check that Slist contains the escaped form " R&amp;D notes.txt". The expected count goes up by one because there is one more file.